Lint and the IDE flag every view lookup in the main screen's onCreate, and in several other activities and list adapters, as a redundant cast. Examples are wrapping findViewById for the toolbar, the status and progress labels, the buttons and the progress bar in an explicit (TextView), (Button), (ProgressBar) or (Toolbar). Since the compile SDK provides a generic findViewById, these casts are noise. They clutter the setup code and bury real warnings. The lookups should read cleanly, with no change in which views are bound or how the screen behaves.

In the main activity's onCreate, each view reference comes from findViewById with an explicit cast. The toolbar handed to the delegate's setSupportActionBar is cast to Toolbar. The statusText, percentText, progressNameText, odometerText and modelText fields are cast to TextView, and dashboardButton, sohButton and the local specialFuncButton to Button. progressBar is cast to ProgressBar. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is the warning lint keeps raising.

The fix is to drop the cast and let the assignment target drive the type. I am not changing the IDs, the setEnabled calls, the click listeners that call openScreen, or the setProgress(0) call. The dashboard button still starts disabled and sohButton and specialFuncButton still start enabled. I considered moving to view binding, since the layout is inflated with setContentView(R.layout.activity_main). That would be a larger structural change touching every screen, though, and the goal here is only to quiet the warning without changing behaviour.

One edge case matters. A generic findViewById only infers its type from the target, so a lookup used inline as a receiver would need a type witness rather than a bare removal. Every lookup here is assigned to a typed field or local, so inference works. If a layout ID pointed at a different widget class, the error would still be a ClassCastException at the assignment, the same as with the cast. No failure moves somewhere else.

The same cleanup goes through the other screens and adapters: sohHistory, the device picker, streaming, specialFunction, DiagnosticAdapter and SoftwareVersionAdapter. Adapter lookups on convertView work the same way. A few other warnings get tidied on the way. These include the boxed Integer currentTab, the odd -0 literal and a duplicated setNavigationBarColor call. I'd still search the project for any remaining cast-wrapped lookups. There is nothing meaningful to unit test. The checks are that the build compiles cleanly and the lint warning count drops. A quick launch should confirm that the main screen binds its toolbar, buttons and progress bar, and that the dashboard button starts disabled.